The option groups in SingleCheckedGroup do not lay their buttons out or select them reliably. The options should wrap into rows or fixed columns, and exactly one should stay checked at a time. Filling the group with a new set of options should replace the old ones rather than append to them.

SingleCheckedGroup extends FlowRadioGroup. Both addOptions overloads build an array of MyRadioButton, run the optional ButtonInitializer on each one, and pass the array to addButtons with -1 before setting the option background. FlowRadioGroup is becoming a RadioGroup that measures its children into rows itself. Its entry point is setButtons(buttons, checkedIndex). That method clears the existing views, gives each button a fresh generated id so RadioGroup can keep a single one checked, and checks the button at that index only when the index is in range. Passing -1 therefore leaves nothing checked, the same as the callers intend now.

The fix in this file is to switch both overloads to setButtons. Any other callers of addButtons probably need the same switch. One thing to watch is that setButtons replaces the group's contents, so calling addOptions twice no longer accumulates options. Tests should cover these points:
- a second addOptions call leaves only the new buttons;
- no option starts checked;
- checking one option unchecks the previous one;
- idOfText still resolves ids, since those ids are now generated.